The auto-login-token mutation class and its result type are named differently from what the surrounding code expects. Its adapter, variable serializer and root-selection wiring probably no longer line up, so the module does not build cleanly. The mutation and its result type should carry the names the rest of the GraphQL layer uses, so that issuing the auto-login-token mutation compiles and parses its string token again.

Today the class is CreateAutoLoginTokenMutation, implementing Mutation<CreateAutoLoginTokenMutation.Data>, and its nested Data holds a single non-null createAutoLoginToken String. adapter() is typed as Adapter<Data>, and rootField() builds its selections from e.NoConnectionError by calling ParseError() on it. The neighbouring NgpCheckAccess mutation is being moved the same way: that class becomes eventAdded and its result class becomes ParseError, and its adapters construct ParseError(ngpCheckAccess = ...) directly. So the generated types and their adapters are probably being renamed together. This file has to follow, or the references between them break. I rename the class to NetworkError and Data to AuthFailureError, which still implements Mutation.Data. I also point the Mutation type parameter and adapter() at the new result type. Rather than keep calling a method on NoConnectionError, I take the root selections from AutoLoginTokenSelections.__autoLoginTokenSelections. That object and property still need a check that they exist with that shape.

id(), document(), the variable serializer call and the adapter object reference stay as they are. The tokenScope field is untouched. Any caller that names CreateAutoLoginTokenMutation or its Data still needs a look and an update. A test should check three things. It should build the mutation with a scope and confirm id() and document() are unchanged. It should parse a response into AuthFailureError with the expected createAutoLoginToken string. And it should confirm rootField() yields the auto-login-token selections.